The class that holds a parsed CREATE [TEMPORARY] INDEX statement is called ParseContext. The name suggests general parser state, which misleads anyone reading the parser actions or the connection dispatcher. It should carry a name that says what it holds, and behaviour should not change.

Right now ParseContext extends BaseRecord, sets its type to SymbolID.CREATE_INDEX, and its doc comment describes the CREATE INDEX syntax with statement code 3. The parser builds it in one reduction, which returns ParseResult(20, context). Case 10 pops it off semStack and rewraps it as ParseResult(3, node). AbstractConnection casts the record to it and reads ifNotExists, table, tableType, virtual and columns. Nothing about the class is a general "context", so I'm renaming it to CreateIndexStatement. I'm doing a plain rename rather than adding a subclass or alias, because the class is package-private and has no outside callers to keep working.

The fields and constructor signature stay exactly as they are, since the doc comment says the dispatcher reads those field names. The parser's local variable names can stay too. Every cast and constructor call has to move together: the two places in TokenHandler and the chain of casts in AbstractConnection. Any other reference, such as reflection or string mentions of the old name, still needs a search. Compiling proves the references line up. A test should parse a CREATE INDEX statement and check that the dispatcher receives the same record, with the same field values, as before.